In RoundTest, the helper that stops at seat 0's bid takes its first argument as `bonus`. That name disagrees with its own doc comment and with the field it writes, `bidTurns`. Rename the parameter so a reader knows what the value means without tracing it into the `set` call.

`toBidTurn` loops until `action` is 2, `currentPlayer` is 0 and `bidTicks` is at least 20, failing if 90 seconds pass. It then writes its three arguments into `bidTurns`, `bet` and `leader` as bytes. The doc comment already speaks of bidTurns / bet / leader, but the first parameter is called `bonus`. That suggests some scoring bonus rather than a bid-turn count, and it invites wrong values at call sites. I am renaming it to `bidTurns` to match the field it feeds. I am leaving the positional signature alone rather than adding a named-field helper, because the other two parameters already follow the field names.

The rename is local. The body uses the parameter only in the `bidTurns` cast, and callers pass it by position, so they need no edits. The test behaviour stays exactly the same, so no new assertion is needed. Existing callers should still read sensibly once the name says what the value controls.